The audio form item misbehaves in several ways. When the configured maximum length is 0, recording or playback is cut off on the first timer tick, although 0 should mean no limit. After playback reaches its end the player is not stopped, so the next tap does the wrong thing. The play and microphone icons are drawn far too large. Pausing and resuming a stream does not pause and resume the timer. A stream that fails to load crashes the app. Binding a revision with no stored value crashes as well. All of these should just work.

The item's timer tick increments cnt and compares it with mediaMaxLengthInMinutes. When they are equal it stops the current action the same way a tap would. Because the check is a plain equality, a limit of 0 matches on the first tick and ends recording or playback almost at once. I want 0 to mean "no limit", so I'll only compare when the limit is greater than 0. A related case is delete(), which cancels countDownTimer but keeps whatever limit was in effect. I'll reset mediaMaxLengthInMinutes to 0 there and call initCountDownTimer() so the next recording starts from a clean timer. I still need to check that initCountDownTimer reads the field and not some cached value.

In the tick branch where playback reaches the end, the icon switches to play, the status becomes STOP_PLAYING and cnt resets, but the player is never stopped. mStartPlaying also keeps its old value, so the next tap goes down the stop path when it should start. I'll call stopPlaying() there and set mStartPlaying to true so the next tap starts playback again. I should check that stopPlaying() copes with a player that has already finished, since it probably calls stop and release.

The oversized icons come from setTextSize(float), which reads its argument as sp. getDimension returns pixels, so on high-density screens the value gets scaled twice. I'll pass TypedValue.COMPLEX_UNIT_PX in all three places that set the icon size. That is simpler than converting back to sp, and it keeps the dimen resource as the only source of the size.

For streaming, the INIT_STREAMING branch catches failures from setDataSource or prepare and then calls start() anyway. That throws IllegalStateException, which nothing catches. After catching the error I'll release the player, set it to null and break. Status stays INIT_STREAMING, so the user can tap again and retry. Separately, pausing in STREAMING leaves the timer running, and resuming from STOP_STREAMING never restarts it, so the elapsed display drifts away from the audio. I'll cancel countDownTimer on pause and start it again on resume. Calling start() on a CountDownTimer restarts its full duration, and I need to check whether that interacts badly with cnt. cnt is kept outside the timer, so it probably keeps counting from where it was.

The revision bind guards with position < subFormRevision.getValue().length and throws a NullPointerException when the value is null. A null value means nothing has been stored yet, and I think the item should still be bound, with rules, read-only state and visibility applied, rather than skipped. So a null value passes the guard. I need to confirm that nothing later in that block dereferences getValue() without its own check.

Tests should cover several cases. A limit of 0 must never trigger the auto-stop. A positive limit must still stop recording or playback when cnt reaches it. When playback ends on its own, the next tap must start playback again. Icon sizes must equal the dimen's pixel value. A failing stream source must leave the item in INIT_STREAMING without throwing. Pausing a stream must stop the timer ticks and resuming must restart them. Binding a revision whose value is null must not crash.